The Landroid ship carries no record of how hard it is accelerating, which body it is holding on to, or where it has been. The view and debug text need these to draw the ship's trail, outline an attached body, and report its acceleration each step.

Today Vessel keeps only thrust and an optional LandingGuidance on top of what PhysicsBody gives it. It knows its packed velocity but keeps nothing from the step before, so the size of its velocity change cannot be worked out after the fact. I want three pieces of state on the ship: the acceleration magnitude from the last step, the Body it is attached to (null when none), and a Trail of packed positions to draw behind it.

For acceleration I will override postUpdate, take the distance of velocity minus the stored last velocity, and divide by delta. Then I store the current velocity and call the super method. A zero delta, such as a paused step, would divide by zero, so I report 0 then. The first step compares against a last velocity of zero, so it may show a spike. The attachment and trail are public fields for the view to use. Feeding the trail still needs a look elsewhere. A test should check that the acceleration equals the velocity change over delta and is 0 when delta is 0.